Submitting the interest picker on the news cards should send only the news categories, video categories and names that the user actually selected. Today it probably sends something else, such as the panel's full category set, so the recorded interests don't match the user's choice.

In submitInterest the layout first calls restoreCards. It then builds the news and video id strings by passing interestPanel.getNewsCategoryIds and getVideoCategoryIds through cleanIds, and it takes the names from getCategoryNames. After that it reads the language and country values from LocaleConfig. From their names, those getters probably describe the panel's categories as a whole, not the user's current selection. That would explain why the submitted interests can come out wrong. I want the panel to answer the question directly, through getSelectedNewsIds, getSelectedVideoIds and getSelectedNames. I could filter the lists here in the layout instead, but the panel already owns the selection state. Copying that logic into the layout would leave two places that decide what counts as selected.

cleanIds and the LocaleConfig lookups stay as they are, so the rest of the submission behaves the same. The panel has to provide these selection accessors. I still need to check whether anything else calls the old getters and whether they should remain. An empty selection matters: cleanIds has to cope with an empty string, and it may be worth checking what the request sends then. A test should pick a subset of news and video categories, submit, and confirm that only those ids and names go out. It should also cover submitting with nothing selected.